The helper that toggles the loading mask in the alternative exercise screen is called as if it shows an empty state, but passing true actually shows the loading spinner and hides the list. Its own comment has to warn "despite the name". This misleads anyone reading or calling it. The helper should be named and documented for what it really does, and behaviour should stay unchanged. The same misleading name in sibling screens should get the same cleanup.

Today showEmptyState(boolean isEmpty) in AlternativeExerciseActivity makes maskFrame visible and hides alternativeRV when given true. It does the reverse when given false, and it returns early if binding is null after onDestroy. The callers all treat it as a loading toggle. onCreate calls it with true and a "Show loading" comment before initLoader, and both onLoadFinished and onLoaderReset call it with false. So the name and parameter are simply wrong, and the doc comment admits it. I'll rename the method to setLoadingVisible and the parameter to loading. The visibility logic and the null-binding guard stay as they are, and I'll update the three call sites. I'll also trim the "despite the name" phrasing from the comment. Flipping the boolean's meaning to fit the old name would also work, but it would invert every call site for no gain and still leave a method that really controls a spinner.

EquipmentActivity has the same showEmptyState helper with identical semantics, so I'll rename it and its one caller too. That copy has no null-binding guard, and I'm leaving it that way since this is a rename only. In PackBagActivity, openPurchaseDialog actually opens EmptyBagReminderDialog, so it becomes openReminderDialog. Other uses across the project probably need a search. Because nothing about the behaviour changes, a test only needs to confirm that the mask shows and the list hides while loading, and that this flips once loading finishes.